The question-data plumbing between the answer screen, the description header and the comment dialog uses unclear parameter names such as idWorld and noodles. They don't say what they hold, which makes the comment flow hard to read and maintain. Each name should describe its value, with no change in behavior.

In AnswerTheQuestionFragment, each question type calls storeQuestionData with named arguments idWorld and noodles. DescriptionView keeps the first in wordId, which makes idWorld a mismatched name for the same value. It keeps the second in noodles, which is actually the question text: vocabulary, questionContent or the grammar question. That text ends up as the comment dialog's title. CommentDialog, DialogHelper and RetrofitApi.getComment carry the same names, plus an idNoodles local that is just an alias of itemId. I'm renaming these to wordId and questionText across every file, and the fragment's named arguments must follow or it won't compile. I'm dropping the idNoodles alias in favour of itemId.

I'm deliberately keeping the "key.noodles" bundle key. Renaming it in both newInstance and onCreate would not break arguments restored after fragment recreation, and the key is internal anyway. There is no behavior change, so there is nothing new to test. A build plus a manual check that the dialog title still shows the question text is enough.